When a pager has set its own result and then opens a child pager, the child's result coming back wipes the parent's result back to cancelled. Later, the parent's caller gets the wrong outcome. A pager's own result should survive any results it receives from children it opened.

Right now, after forwarding a delivered result (the code past the try/catch that prints on failure), the handler resets mResultCode to RESULT_CANCELED and nulls mTarget. The field's javadoc even says onPagerResult puts the code back after every delivery. The trouble is that mResultCode is this pager's own outgoing result, set through setResult. It is not the incoming one. So a parent that calls setResult(RESULT_OK, ...) and then dispatches a child loses its RESULT_OK as soon as the child finishes and its result lands.

The guard against redelivering a stale result is already covered by clearing mTarget, so I keep that and stop resetting mResultCode. I also rewrite both comments so they say the code holds the pager's own result until it finishes. I'm not touching mResultData here. A test should open a pager with request code 7, set RESULT_OK, have it dispatch a child with code 9, and back out of the child. It should then assert that the parent is on top again and that its getResultCodes() still reports 7 and RESULT_OK, which probably means the request and result codes.